The me-module tests reach screens through direct router calls instead of the routes users actually take. The user-centre test should go through a web page's link to the user centre, which calls the app over its bridge. That test needs this test class's page and bridge helpers, which are currently private.

Two private static helpers in CoreJobsTest already do what the user-centre test needs. `pageOf` finds the X5WebView in a web activity and returns its android.webkit.WebView. `callBridge` looks up the "XYBridge" JavaScript interface on that page and reflectively invokes `callHandler` with a handler name and data, then idles once. MeJobsTest's `userCentreOpensAsItsOwnScreen` wants to open a content page via `ARouterUtils.openWebPage` and have that page call the "goUcenter" handler. That is how a real page link reaches the user centre, so the test should not call `goUserCenter` directly.

Copying the reflection code into MeJobsTest would duplicate it and risk drift. So I make both helpers public and leave their bodies unchanged. CoreJobsTest's own uses still work. MeJobsTest imports CoreJobsTest, and the test then pins that the centre opened from the bridge shows the signed-in user "张三".